The downloads screen keeps its tab pager in a field named `artistPageViewer`. The name looks like it was copied from an artist screen, and it misleads anyone reading the downloads code into thinking this is artist-related. I want the field renamed so the name matches what it holds: the downloads tabs. Behaviour must not change. The tabs, the offscreen limit, the tab layout wiring and song removal from the downloaded-songs tab should all work exactly as before. This is purely to make the code clearer.

In `DownloadsActivity`, a `ViewPager` field called `artistPageViewer` is looked up by `R.id.arist_page_viewer`. It gets the `PagerAdapter` and an offscreen page limit of 5, and it is handed to the `TabLayout` via `setupWithViewPager`. Later, the song-removal handler passes it to `pagerAdapter.instantiateItem(..., 0)` to reach the `DownloadedSongsFragment`. The name points to an artist-page context and has nothing to do with downloads, which is confusing.

I'll rename the field to `downloadsPageViewer` and update every reference in this class: the declaration, the `findViewById` assignment, `setAdapter`, `setOffscreenPageLimit`, `setupWithViewPager`, and the `instantiateItem` call. I'm leaving the layout IDs `arist_page_viewer` and `artist_tab_layout` alone, even though they carry the same artist naming and a typo. Renaming them would mean editing the layout XML and probably other screens that share that layout. That is a wider change than a field rename, so I'll keep it out of scope for now and check later whether the layout is shared.

The field's visibility is package-private, so I should check whether anything else in the package refers to `artistPageViewer` before renaming. If nothing does, the compiler catching every missed reference is the only real verification needed. No new test is required. Any existing UI check that switching tabs works and that removing a downloaded song updates the first tab should still pass unchanged.